The auth repository interface describes a username/password login, yet sign-in really works by phone number and a one-time SMS code. Its last two account calls are named as if they refresh or fetch the account, when they actually log out and delete it. Callers and implementations keep translating between the two vocabularies. The contract should name the real operations: phone-number validation, OTP validation (plain and subscriber), social login, fetching the Firebase token, logout and delete. It should also admit where no SMS response or token may come back.

Today AuthRepository declares login(username, password), requestSmsCode, loginWithCredential, loginSubscriber, getAuthToken, refreshAccount and fetchAccountInfo. The account data-source work describes the same flow as validating a number, validating an OTP and signing in to Firebase with a custom token. validateNumberAction returns Result<SendSMSResponse?>, and the helpers read the token through getFirebaseToken().getOrNull()?.token, so both the SMS response and the token can be null. The interface claims non-null values, which is a mismatch. Adding adapters inside the implementation would keep two names for every operation. I'd rather rename the interface methods to validateOtp, validateNumber, socialMediaLogin, svodValidateOtp, getFirebaseToken, logout and delete. I'll also widen the two return types to nullable and update the doc comments so they refer to logout, delete and validateOtp.

The implementations and every caller have to follow the renames. Callers also have to cope with the new nullable results. One trap is argument order: validateNumber takes (phoneNumber, countryCode), while validateNumberAction takes (countryCode, phoneNumber). The implementation must pass them in the right order. A test should pin down four things. A served number yields the full recipient. A number outside the served countries yields an empty recipient rather than a failure. A wrong OTP fails with a 400 in the message. The right OTP signs in a user with Provider.CUSTOM.